The HomeTest javadoc comments point at job IDs ("J11–J18", "J3") and a section of a jobs.md planning document. Those labels mean nothing to a reader who doesn't have that document, and they go stale when it changes. The comments should describe the behaviour plainly, without external IDs.

Right now the class javadoc on HomeTest calls itself "Home tab jobs J11–J18 (jobs.md §2.B)". The javadoc on refreshAfterTheSessionEndedSendsEachRefusedRequestAgain starts with "J3:". These tags tie the tests to a planning document's numbering. The J3 one also looks out of place in a class said to cover J11–J18. The substance of each comment already stands without the tag: the user 13800000001 (张明, Beijing), and what happens when the server drops the session. So I strip only the references and keep the sentences. For the class comment that leaves "Home tab jobs, as user …". For the method comment, "The server dropped the session; …", with the capital letter restored after dropping the prefix.

I don't renumber or rename anything, and the test code itself stays the same. Other test files probably carry similar J-numbers and jobs.md references, and those need the same treatment so the convention is consistent. The change is comments only, so it needs no new test. The existing tests should simply keep passing.